In InwentTagActivity, the public method that starts the certificate request is named StartPostCertUrl, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. It should follow the usual method naming while behaving exactly as before.

The click listener checks whether the tapped InfoItem is of kind PDF or IMG and has explicitType set. If so, it calls StartPostCertUrl(v, ii). Otherwise it calls hideProgressAndReset(). The method itself begins by calling hideProgressAndReset() and then shows the progress layout again for the new request. Nothing is wrong with the logic. Only the name is off, because it starts with an uppercase letter like a class name.

I'll rename it to startPostCertUrl and update the call in the listener. I'll keep the signature (View, InfoItem) and the body unchanged. The method is public, so I still need to search the project for other references, including any android:onClick in layout XML. An onClick attribute would need a one-argument View method, which this isn't, but the search is cheap. A test only needs to confirm that a PDF or IMG tap with explicitType still starts the certificate fetch, and that any other tap still hides the progress layout.